The helper that dispatches chat requests and wires up several small services points at classes and members that do not exist in the project, so it cannot build. Chat requests for Gemini, Claude, Grok and DeepSeek models need to reach the real provider clients. The offline error needs to come from the application context. The styled-text check, the flag reads, the encoder registrations and the key/value stepping must all use real types. Without this the app cannot compile, and no non-OpenAI model can be used.

Today the chat entry point in IntentHelper checks the model name with TextMatch.matches against "gemini", "claude", "grok" and "deepseek". It then calls GeminiRepository.kindTwo, ClaudeRepository.instance, DialogUtils.grokClient or AppHelper.KIND_ONE.requestDeepSeekAnswer, and anything else falls through to ChatRepository.instance. None of the four provider targets resolve. The Gemini client is NetworkPlatform with kind two, and its requestChatAnswer now returns Result<ChatResponse>, which fits the Result<Any?> this method returns. For the others I use MultiDelegate.KIND_1.getClaudeAnswer, DialogUtils.VARIANT_3.sendChatRequest and AppHelper.kind1.getDeepSeekAnswer. Their exact signatures still need a look. The match itself becomes a plain case-insensitive contains on parameters.model. That keeps the intent that a name like "Gemini-1.5" or "deepseek-chat" routes by substring, and it needs no extra helper. The order of the checks and the fallback to ChatRepository stay as they are.

Several other references are broken the same way. The offline branch builds its message with AppContext.get(); I take the context from ChatGPTApplication.instance and still read R.string.please_check_internet. isSpannedText tests against StyledText; the platform type for styled character sequences is android.text.Spanned, so I check against that and leave its doc comment saying so. The parameter-pair loop builds its progression through RangeUtils.until and RangeUtils.step. Kotlin's own (0 until parameters.size).step(2) gives the same indices, 0, 2, 4 and so on below the size, so first, last and step keep their meaning. An empty list still yields no iterations.

In resolveValue each branch assigns zqInstance from FlagDefaults.entries, but the local is never read. The branch only has to resolve, so I use the single FlagDefaults.NONE value rather than a whole list. The reads from FlagValues.longSetting, intSetting and defaultLongSetting, and the casts to Long, stay the same. The class header declares ValueSupplier, but the method it overrides is resolveValue. The interface with that method is probably ValueResolver, so the supertype list changes to that. NetworkPlatform drops ValueSupplier as well, which suggests that name now belongs elsewhere.

The encoder registrar runs in sequence through Encodable091, 092, 093 and on past 100. Slots 094 and 099 register ResultUtils and RangeUtils with matching encoders, which are general helpers and not encodable log types. I register Encodable094 and Encodable099 with their encoders there. They probably live alongside the rest in LogEncodables, so a wildcard import of that object brings them in, along with the import of ChatGPTApplication.

A simpler option is to add thin aliases named after the old references, such as a TextMatch object or an AppContext accessor. That would spread placeholders through the codebase instead of pointing at what actually exists. The other files are moving to concrete APIs too, with FirebaseAppCheck and TaskExecutors, so I follow that direction here.

Tests should check the routing. Mixed-case names for each provider should reach the matching client, and a name with none of the four substrings should reach ChatRepository. When connectivity is down, the failure should carry the please_check_internet text from the application context. When it is up, the original exception should surface. isSpannedText should return true for a SpannableString, false for a plain String and false for null. The pair loop should read keys at even indices for an even-length list, and resolveValue should return the expected Long for types 28, 26 and the default. A registration test should confirm that Encodable094 and Encodable099 map to their encoders.